In the song search screen, titles containing characters such as <, > or & display wrongly. Parts of the title can vanish or be read as markup once the matched text is highlighted. Results should show the exact title, with only the matched part coloured.

In the search adapter I find where the query falls in the title and take that original-case slice as strHighLighted. I then wrap every occurrence of it in a font tag with the highlight colour and pass the whole string to Html.fromHtml. The title itself is never escaped, so any <, > or & in a song name is parsed as HTML. A tag-like fragment can disappear, and a stray & can turn into an entity. The literal replace already avoids regex trouble, but not markup trouble.

My fix is to escape with TextUtils.htmlEncode before building the markup. I escape the title, then replace the escaped slice inside it, so the search still compares like with like. Only the font tags I add stay live. I prefer this to building a span by hand, because the existing fromHtml path and the colour resource stay as they are. The position logic still works on the raw title, and replace still hits every occurrence, as before. A test should search for part of a title containing & or < and assert that the shown text equals the raw title.